On the schedule screen, when the program guide reloads while the screen is open, the day pages keep showing the old program lists. New data never appears until the user leaves and reopens the screen. Leaving the screen also leaves the fragment's background refresh thread running, so each visit leaks a thread. The pages should show the newly loaded days once a reload finishes. Closing the screen should stop its refresh work. The existing schedule screen test should cover both: a content change notification refreshes the visible pages, and destroying the activity shuts the background work down.

As it stands, DayPagerAdapter.setDayCount replaces the whole dayAdapters array with fresh ProgramAdapter instances, one per day. The ViewPager is never told that its existing pages are stale. The adapter does not override getItemPosition, so the default keeps each page where it is. The RecyclerViews built earlier in instantiateItem stay attached to the old ProgramAdapter objects. A reload therefore changes the model while every visible page keeps showing the old lists. activeRecycler, the reference list, also still points at a view bound to an old adapter, so anything using it would act on stale data.

The fix I want is for getItemPosition to return POSITION_NONE, which makes the pager destroy and rebuild every page after a notify. Each rebuilt RecyclerView then binds to dayAdapters[i] as it is now. I could instead walk the recyclerViews list and swap adapters in place, which the existing bookkeeping seems to invite. But rebuilding is simpler and matches the comment already in setDayCount, which says the replacement drops selection and focus. A day list is cheap to rebuild. In setDayCount I also clear activeRecycler, since it would otherwise refer to a list showing a discarded adapter. I probably need to check that whatever sets activeRecycler fills it in again when the new pages are created, and that nothing reads it as non-null between those points.

The second problem is in ScheduleFragment. It owns an executor for the refresh, and onPause does some work, but nothing shuts the executor down. An override of onDestroy that calls super.onDestroy and then executor.shutdown() ties the thread's lifetime to the fragment. I use shutdown rather than shutdownNow so that a running load can finish instead of being interrupted mid-query. Edge case: a task that finishes after destroy may still try to post results. I should still confirm that its callback guards against a detached fragment. Stopping a running task is outside this change, which only keeps new work from starting and lets the thread end.

Nothing else in the test file should need to change. The setup just has to keep the ActivityController, not only the activity, so the test can drive the lifecycle to destroy.

In the schedule test, after the existing detail assertions, I remember dayAdapters[1], fire notifyChange on ProgramsUri.build(), and wait until the array holds a different adapter and the pager has children again. Then I assert that page 1's RecyclerView uses the new dayAdapters[1]; before the fix it would still hold the old one. Next I take the ScheduleFragment from the fragment manager and run pause, stop and destroy. The executor field is private, so I read it by reflection and assert isShutdown(). This pins down both the refresh and the thread lifetime.